On Android 8 and later, a VPN status notification can only be posted to a channel that already exists. Today nothing confirms that the app registers that channel when it starts. The app should create the VPN notification's channel at startup, and a test should check that it does.

The splash test launches the activity, idles, and checks the navigation that follows. It never looks at what the application object has already set up by the time the activity runs. If the channel the VPN notification posts to is missing, the notification probably fails to show on newer Android versions, and the current tests would not notice. I want the channel to be created in MainApp's startup, with its id held in a constant that both the service and the test can use.

In the test, before the launch, I get NotificationManager from RuntimeEnvironment.getApplication() and assert that getNotificationChannel returns non-null for MainApp.CHANNEL_ID. That pins the registration to application start, not to the first connect. It also needs the NotificationManager import. Robolectric's SDK level must be high enough for channels to exist, and that still needs a look.